The bottom bar misbehaves in two ways. Scroll tracking never attaches to lists that are subclasses of ListView, so the bar ignores their scrolling. Selecting a tab without animation after layout can leave the indicator under the wrong tab. Subclassed lists should be tracked and released like plain ListViews, and the indicator should jump straight to the selected tab.

The attach and detach paths test `scrollableClass.isAssignableFrom(ListView.class)`. The comment admits this is true only when the runtime class is ListView or one of its supertypes, so any ListView subclass falls through and is never given or cleared of `scrollListener`. Flipping the receiver to `ListView.class.isAssignableFrom(scrollableClass)` matches ListView and its subclasses, which is what the cast to ListView needs. I fix the comment to say so and apply the same check in both paths so they stay symmetric. In detach, the CLMultiColumnListView branch should also point `scrollable` at its inner `getListView()` once its listener is cleared, so the code after the branch probably acts on the real list view. I still need to check what that code does.

For tab selection, `moveIndicator(tab)` alone probably does not reposition a visible indicator when selection is not animated. When `animated` is false and the indicator exists with a non-zero width, meaning it has been laid out, I call `animateIndicatorTo(tab, 0)` to snap it in place. Tests should cover attaching and detaching a ListView subclass, and non-animated selection before and after layout.